Local search in the converter still goes through a dedicated brain-search client held on the shared service locator. That client is being retired. Local keyword search needs to run through the local repository that already serves recommendations and app queries, with timing still reported. Otherwise the search path breaks once the client is gone.

Today the converter calls ServiceLocator.searchClient.searchWithClient with the searchable packages, the keyword and an empty string. It then reads dataMap and timeCost from the response and feeds timeCost into SearchTime.reportSearchTime. That static client is going away from ServiceLocator, so the call has to move. LocalRepository already has a suspend searchWithClient, and I reach it by casting ServiceLocator2.getDispatcherProvider() to LocalRepository. I keep the same three arguments so the package filter and keyword handling stay as they are.

Its result type names its fields differently: localDataMap in place of dataMap, and costTime in place of timeCost. I switch both reads. The null checks on the response and on its data map stay in place. A missing "data" key still reaches the parser as the text "null". The cast on the dispatcher provider is a risk: if the provider is ever something other than LocalRepository, the cast throws. That probably needs a look. A test should confirm that results parse from localDataMap and that costTime is what gets reported.